The touch control classes have become hard to read, and the naming doesn't follow Java conventions. There are snake_case fields and parameters, a misspelled angle constant ("SHETA"), and an instance field written like a static constant. Object loops use a bare `i` as the variable. The fade counter rewind in the manager spells out a sum that looks like it already has a name. I want these cleaned up so the classes read consistently. Nothing a user can see should change: fading, direction detection and button ordering must all behave exactly as they do now.

In the manager, when a touch arrives during the fade-out phase (counter at or above visibleCount but below fadeOutCount), the counter is rewound by subtracting fadePeriod + visiblePeriod. The counter is compared against visibleCount just before that. So the rewind probably means "subtract the point where fade-out starts", and writing it as visibleCount says that directly. This only preserves behaviour if visibleCount really equals fadePeriod + visiblePeriod whenever this code runs, so I still need to check where visibleCount is computed. I also need to confirm it is refreshed whenever either period changes. The same rewind appears in two places, and both have to stay identical. Elsewhere in the manager, the loops in clear, clearSelect, the enable check, draw and proc get `control` instead of `i`.

In the direction control I'm fixing the misspelling: SHETA_ONE_WAY and SHETA_ONE_WAY_HALF become THETA names, keeping their values. The value cached through reflection is an instance field, so it gets a camelCase name, navigationHiddenNo, and its lookup collapses into one statement. The local `distance` becomes `touchDistance`, probably so it no longer reads like, or shadows, a member with that name. I need to confirm that before relying on it.

In the button control, current_order and the img_* parameters become camelCase, and `button0` becomes `existing`. Its separate null test can go, because instanceof is already false for null, so the early return still happens when the slot holds no ImageButton.

I'm not restructuring any logic beyond that, because the goal is readability with identical behaviour. A test should pin down three things. First, the counter after a touch in each fade phase, especially exactly at visibleCount and just below fadeOutCount. Second, the direction bits for touches near a diagonal, where two bits are set. Third, that re-adding an image button over a plain Button still returns false, while order values keep increasing.